The tree cell renderer chooses icons by switching on raw integers for node types: 0 through 6 and 17 through 19 for single-icon nodes, and 16 and 20 through 25 for folder nodes. Nobody can tell from reading it which node kinds fall into which group. The related config classes switch on the same bare numbers. The renderer should refer to node types by readable names, so that it is clear and stays consistent with how other classes identify node types. Rendering behaviour must not change.

Right now the renderer's switch on baseNode.getType() splits the cases into two groups by bare integer. The first group is 0–6 and 17–19, and those nodes always get getIcon16() whether expanded or not. The second group is 16 and 20–25, which are folder nodes. The code casts these to VWConfigFolderNode and chooses an icon based on bExpanded. Nothing in the numbers says which is a work queue, a region or a roster folder. Hints come from code and comments elsewhere, such as "Type 5 is the connector-queue node type". Alongside this, the performer, the region node and the queue node are moving to named NODE_TYPE_* constants on VWConfigBaseNode. The renderer should use the same names so that all of these places agree.

I'm replacing each literal with its named constant and keeping the same two groups. I map UNKNOWN, WORK_QUEUE, USER_QUEUE, ROSTER, EVENTLOG, COMP_QUEUE, APPSPACE, ROOT, SYSTEM and REGION to the single-icon branch. FOLDER and the six specific folder types go to the folder branch. Mistakes are the main risk, because a constant mapped to the wrong value would silently move a node into the other group. For folder types that would also break the VWConfigFolderNode cast. Java requires case labels to be compile-time constants, so the constants need to be static final ints, and probably they are. A render test should confirm that each type still gets the same icon as before. It should also check that folder nodes still switch between the expanded and collapsed icon.